The preview screen's public constant for the intent extra that carries the picture list is spelled PREVIEW_ARRAY_PICTRUE_TAG. Callers and tests have to copy that misspelling whenever they read or write the extra. The compressed-images directory accessor has the same problem: it is called getCommpressedDirectory. Both names are awkward to find, easy to mistype, and look careless in a public API. I want them spelled correctly as PREVIEW_ARRAY_PICTURE_TAG and getCompressedDirectory, with every caller updated. The extra's key string and the directory it points to must not change.

PreviewPictureActivity declares a public static final String named PREVIEW_ARRAY_PICTRUE_TAG with the value "array_picture". onCreate reads the picture list from the intent with that constant. Three static launcher helpers in the same class use it to put their picture list on the intent before calling startActivityForResult. The name swaps two letters. FileManager has the same kind of slip: getCommpressedDirectory has a doubled "m" and returns getDirectory(TEMP_COMPRESSED_DIR).

I am renaming the identifiers only. The key string "array_picture" stays the same, so an intent built by code that still uses the literal, or by an older caller, is still read correctly. The return value of the FileManager method is also unchanged. A deprecated alias with the old spelling would smooth the migration. These look like in-project APIs rather than a published library, though, so I will update the callers in one go and not keep a second name that people might keep using.

The rename has to reach every use. In this class that means onCreate and the three launcher helpers. Elsewhere, BaseUtil builds the compressed output path and calls savePhotoToSDCard through getCommpressedDirectory. GrowUpFragmentTest reads the picture extra by the constant and deletes a file from the compressed directory. Any other module that refers to either old name will fail to compile, so I still need to search the whole project, including other activities that may launch the preview directly. A compile error is the safe failure here, since nothing can quietly keep the old spelling. The other keys, such as "is_preview" and SELECTED_PICTURE_ITEM_TAG, stay as they are.

Behaviour does not change, so the tests should keep pinning the same facts under the new names. The preview intent should still carry the picture list under the corrected constant. For example, the second entry's path is still the expected URL, and the counter reads "2/3". Deleting a compressed file through getCompressedDirectory should still make the upload fail in the same way. If those tests compile and pass, the rename is complete.